AppInfo still reads the umeng channel through the old service lookup and the old IComicPropertiesService interface. The rest of the common modules are moving to the shared service locator and the new app2 interfaces. This file should follow, so channel lookup uses the same lookup path and the same property-reading contract.

Right now AppInfo gets the channel by calling my.maya.android.sdk.service_seek.b.a with the IComicPropertiesService descriptor string and class. It then calls getStringProperty(context, "meta_umeng_channel", "") inside a try/catch. The settings initializer, region executor and extension helpers are all switching to ServiceLocator.getService and to interfaces under com.welbeno.android.common.app2. This file still depends on the old lookup and the old interface type. I switch the import to ConfigReader and the call to ServiceLocator.getService, and I pass ConfigReader.class.

I keep the descriptor string "Lcom/welbeno/android/common/appservice/IComicPropertiesService;" as it is. That matches the other call sites, which keep their old descriptors while changing the class. So the registration key probably stays the same. I still need to confirm that ConfigReader declares getStringProperty with the same signature. I also need to confirm that the registered implementation actually implements it. Otherwise the surrounding catch would quietly leave channel unset. A test should check that the channel value read from "meta_umeng_channel" comes through unchanged.